The conversion helpers in BufferCache use names that hide what they hold. The short-array method takes a parameter called fArray and keeps its result in a variable called f, as if it were working with floats. The float method uses the same terse names, and the buffer-id helper uses a bare i. Anyone reading or changing this caching code has to stop and work out what each name refers to, and the float-style names in the short path invite mix-ups. The names should say what each value is, and behaviour must stay exactly the same.

Right now toFloatBuffer and toShortBuffer both take a parameter named fArray and put the result in a local named f. Each method looks the array up in its identity-keyed map (floatArrayBuffers or shortArrayBuffers) and returns the cached buffer on a hit. On a miss it allocates a direct ByteBuffer of length times four for floats or length times two for shorts, sets native byte order, takes the typed view, copies the array in, rewinds to position 0, and stores the result. createBufferId fills a one-element IntBuffer named i through glGenBuffers and returns element 0. All of this works. The only problem is readability, and the worst case is toShortBuffer, where float-flavoured names describe short data. That looks like a copy-paste leftover and invites someone to "fix" the wrong thing.

I'll rename within each method only. In the float path, fArray becomes floatArray and f becomes floatBuffer. In the short path they become shortArray and shortBuffer. The IntBuffer becomes ids. A shared neutral name like array or buffer is not an option, because each method already has a local named buffer for the backing ByteBuffer, so a generic name would collide or be confusing. Type-specific names also make each method read correctly on its own. I'm not changing signatures, the raw HashMap types, or the synchronized modifiers, since the goal is clarity without any change in behaviour.

The renames must reach every use, including the containsKey and get lookups, the allocateDirect size expression, put, position(0), the map insert and the return. If one is missed, the method won't compile. Java parameter names are not part of the binary interface, so callers don't change. Callers passing named arguments isn't a thing in Java, so nothing outside this file needs to change. Any other methods in the file that might use similar names, such as vertexBufferId with buff, still need a look if I want the naming to be consistent, but I'm leaving them alone for now.

Existing behaviour is the spec for tests. Calling twice with the same array instance should return the same buffer object. A fresh array should get a buffer whose capacity equals the array length and whose position is 0. The contents should match the array. That identity-based caching, where mutated contents don't refresh the buffer, should be pinned as current behaviour so a rename can't quietly change it.